Restoring an OfferDetails from a Parcel crashes whenever any string field other than header_text comes back null, because each of those reads is force-unwrapped. Restoring should keep working when such a string is missing and give an empty string in its place. Only header_text should stay nullable.

The Parcel constructor of OfferDetails reads ten values in the same order writeToParcel writes them. It force-unwraps every string read except the ninth, which feeds the nullable header_text. So a null from readString() for any of the other string fields throws a NullPointerException at restore time and takes the screen down with it. I want a missing string to fall back to "" so the object still builds. Making those constructor parameters nullable would push null checks onto every caller. Keeping the non-null types with an elvis default is the smaller change. The fallback does not touch read order, so the int and boolean reads stay aligned. The doc comment states the non-null assertion, so it needs to describe the empty-string fallback instead.

An empty string can look valid downstream. Callers that branch on these fields probably deserve a look, to check they cope with "". A test should write a parcel with nulls in each non-null string slot and check that restoring does not throw. It should confirm those fields come back as "", that header_text comes back null, and that the ints and booleans keep their values.